The Baidu feed loaders each call their shared base under different names for the same things. One loader builds request parameters with one method name and another uses a different one. The bidding-loss reason and info, ECPM parsing, and the reflected advertiser-info hook are also named differently in each loader. The loaders should all use one common set of base-class names, so bidding and reporting behave the same across them and they are easier to maintain.

BaiduFeedAdLoader2 calls createRequestParametersBuilder(), parseEcpm(), getLossReason() and buildLossInfo(lossAd), and it overrides getReflectedAdObject(). Its siblings do the same jobs under other names: BaiduFeedAdLoader3 uses newRequestParametersBuilder(), getKey(), getBiddingLossExtra() and reflectNativeObject(), and BaiduFeedAdLoader uses readNativeField(). Each variant is an override or call against a base that should be shared, so these names keep drifting apart. I am putting one Baidu BaseAdLoader over AdLoader2. It provides getRequestParametersBuilder(), parseEcpmPrice() (returning 0 for an empty or unparseable level), getBiddingLossReason() (the LOST_ON_PRICE code) and getBiddingLossInfo(winLoader), which holds the winner's ecpm and source type. I am moving the loaders onto those names. I considered keeping per-loader helpers, but that would let them drift again.

In this loader I rename the calls and the reflected-object override to getAdvertisersInformation(), and I leave the loss-handling flow as it is. The renamed override only compiles if the abstract method in the AdLoader hierarchy carries that name, and that still needs a check. Any other callers of the old names need updating too. A test should check that parseEcpmPrice gives 0 for an empty or non-numeric level and the parsed value otherwise. It should also check that a bidding loss passes the winner's ecpm and adn in the info map.